When I add words to a lesson from its vocabulary list, the words are saved on a separate add-word screen. I then go back to the list and delete one of them. After that, the lesson's stored word count is wrong: it does not match the words that are actually left. The count shown for lessons elsewhere in the app then disagrees with the lesson's contents. After any mix of adding from the list and deleting, the lesson's stored word count should equal the number of words in the lesson.

VocabularyActivity holds its own `lesson` object. When the user picks the new-entry option from the footer dialog, AddVocabularyActivity starts and saves words against its own copy of the lesson. That copy probably updates the stored word count (and score) in the database. When the user comes back, onResume only calls refreshData(). The list is reloaded, but the activity's `lesson` still has the word count from when it was loaded. A later delete from this screen changes that stale count and writes the whole object back, which overwrites the increments made by the add screen. Deleting one of two freshly added words then leaves a wrong count instead of 1.

I could recount the words at delete time. I could also make every write an increment in SQL. Both touch more code paths. The simplest fix that matches how the activity already works is to reload the lesson's fields from the database in onResume, before refreshData(). I'll call lessonsDao().refresh(lesson) there. Any screen opened from this activity has finished its writes by the time we resume, so the in-memory copy is current before anything writes it back. I'll add a comment explaining why. Score comes along for free because the whole row is re-read. I should check that refresh works on an entity that is already loaded.

The test should open the animals lesson's vocabulary screen and add "dog" and "cat" through the footer dialog and AddVocabularyActivity. Then it pauses and resumes the controller so onResume runs, and deletes "dog" via the context menu and the confirmation dialog. It asserts that only "cat" is shown and that the stored lesson's getNumberOfWords() is 1.